The Home screen's quiz card has no test proving that tapping it opens the full quiz. A regression could break that entry point without anyone noticing. Tapping the card should navigate to the full quiz route, log the home quiz click event, and show the "Start level 1" option.

QuizRouteTest already opens the quiz and drives the view model through simulated time, for example checking that timeLimit drops after run(2000). Nothing in it covers the Home card entry. That click is handled by QuizClickAction3 with kind 1. When the state it receives holds true, it launches its work on the IO dispatcher, so the effect is delayed. I will call it directly with the activity, the quiz view model and a true mutableStateOf, then invoke it and advance time with run(1500) before asserting anything.

The test should pin down three outcomes. First, route() equals "quiz_full". Second, ShadowLog under the FirebaseAnalytics tag contains a message starting with "event home_quiz_click". Third, the visible texts include "Start level 1". That last check shows the cover really drew and the route didn't just change. Alongside this, the quiz page needs drawing entry points: showQuizCover for the quiz_full cover and showQuizTab for the tab. Both go through drawMainScreen, so the quiz_full route probably renders through that path.